Fetching the home alert history reports success even when the device command fails. Callers get an empty or garbage list and cannot tell that a failure happened. A nonzero error code should reach the caller as a failure, with its code and message, so the UI can react.

Right now the BaseCallback in getHistoryHomeAlertList casts obj to a String, logs the errorCode and message, and parses it with JsonUtil.parseArray regardless of the code. It then always calls onSuccess with the sorted result, which is empty when parsing yields null. The comment above the call even records this. The fix is to check errorCode first. If it is nonzero, I call callback.onFailure(errorCode, message) and return before any parsing. I do this rather than just tolerating a null entity, because a failed command's payload carries no meaning and the caller needs to know about the error. I keep the log line before the check so failures are still logged. I also update the comment to match.

There is still no retry. The success path stays the same: parse, sort, onSuccess. A test should confirm that a nonzero code triggers onFailure with the same code and message and never calls onSuccess, and that a zero code still returns a sorted list. It is probably worth checking that existing callers handle onFailure properly now that it can fire.